The order-list component for organization machine changes no longer lines up with the classes it wires together. Its model and view provider fields are typed against an order-list contract that the fragment and module are no longer built around. The model and presenter factories it names don't match the current factory classes, and it caches providers through a helper whose name, `c.a`, is unclear. The fragment needs its presenter, model and view injected again, scoped once per component, using the current contract and factory types. Then the screen can be built and opened like the sibling organization screens.

Right now the component's initialize step builds an application provider and shares it between the model factory and the presenter factory. It wraps the model, the module's model and view providers, and the presenter in a call to `dagger.internal.c.a`. The two module-backed fields are declared as `Provider<OrganizationMachineChangeOrderListContract.Model>` and `Provider<OrganizationMachineChangeOrderListContract.View>`. The model factory is `OrganizationMachineChangeOrderListModel_Factory.create(...)` and the presenter factory is `OrganizationMachineChangeOrderListPresenter_Factory.create(...)` with six providers. What the `c.a` helper does is unclear from its name alone. Given how it is used, it is probably meant to make each wrapped provider return one cached instance.

The root problem is that the component refers to types the rest of the screen doesn't use any more. The module, model and presenter for this list now work against `PartnerOrderContract`, and the view side of that contract is `View2`, not `View`. The factories are also reached through the un-underscored `OrganizationMachineChangeOrderListModelFactory` and `OrganizationMachineChangeOrderListPresenterFactory`. If the field types don't match what `OrganizationMachineChangeOrderListModule_ProvideModelFactory` and `_ProvideViewFactory` produce, the assignments won't type-check. If the factory names are wrong, nothing resolves at all.

My fix keeps the structure of initialize exactly as it is: same fields, same order, the application provider still shared. I retype the two provider fields to `PartnerOrderContract.Model` and `PartnerOrderContract.View2`, and point the model and presenter at the current factory classes. For caching I use `DoubleCheck.provider(...)` in place of the unclear helper. That states the intent plainly: a lazily created, per-component single instance, with the same four wrappings as before. One alternative is to drop the wrapping and call the factories directly. That would quietly give the presenter a fresh model or view on each injection, so I am keeping the scoping.

There are two edge cases to check. First, the presenter is now built with `OrganizationMachineChangeOrderListPresenterFactory.newInstance(...)`, not `create(...)`, still passing the same six providers. `DoubleCheck.provider` needs a `Provider`, so I must confirm that this `newInstance` returns a factory/provider and not an already-built presenter. If it returns a presenter, it would be constructed eagerly and the call would not compile. Second, the view provider has to be the `View2` type the presenter's constructor expects. The model still goes through the module's provide method, which hands back the concrete `OrganizationMachineChangeOrderListModel` as the contract's `Model`, so that chain should line up.

This isn't isolated. The sibling components follow the same pattern and need the same treatment: OrganizationMachineChange moves to `RecordContract.Model`/`View2`, OrganizationMachineNoActive to `MachineContract`, and OrganizationInOutRequest to `ProfileEditContract`. Each one gets the `DoubleCheck` import and the un-underscored model and presenter factories. The modules, presenters and fragments/activities for these screens probably need matching contract types, and I still need to look at those. I also keep `Preconditions` imported for the builder checks, which stay unchanged.

A test should confirm that the component builds from an app component and module, and that injecting the fragment twice through one component instance yields the same presenter. It should also check that the presenter receives the same model and view instances the module-backed providers return. A compile-level check across all four sibling components would catch any contract mismatch left behind.